Tapping a video in the list under the video player opens the text story screen instead of that video's own video page. Feed taps already open the video page, so the two entry points behave differently. Also, going back from a video opened out of the video portal lands on the first channel tab rather than the channel the user came from.

Wanted: a recommended video opens its video page, just as a feed tap does. Back navigation should show the previous video page again, and backing out of the video page should return to the channel it was opened from.

Today the Navigator has two tap handlers for teasers. handleArticleClickEvent sends a link-only teaser to the in-app browser. For a video teaser it inlines a navigation to video_view_dest. That navigation builds videoFeedUrl from the teaser's feed, else its metadataUrl, else its share URL, else the storyId. It also passes the category path and a categoryId that falls back to selectedCategoryId. Every other teaser goes to openStory. The open(feedItem, button) override serves the list under the player. It handles comments, share and link-only teasers, and then sends everything else to openStory. It has no video check, which is why a recommended video ends up on the story screen.

I want both handlers to use the same video navigation, so I'll move it into one private helper and call it from each. Reusing handleArticleClickEvent from open isn't practical because it wants a fragment, a FeedViewModel and the item list, and open has none of those. Copying the inline block would let the two paths drift apart. In open, the video check goes after the comments, share and link-only branches. That way the comments and share buttons still behave the same on a video teaser. It also means storyId is known to be non-empty by then, so the helper can take a non-null String. handleArticleClickEvent becomes a single if/else between the helper and openStory. I'll update both doc comments to mention videos.

For the back navigation, the video portal appears to rebuild its tabs when it is shown again, and each rebuild forces position 0. The Navigator already tracks selectedCategoryId with a private setter. I'll declare it as a read-only property on CategoryNavigator and make Navigator's property an override, keeping the private set. The portal can then look up that id among its tab items and fall back to position 0 when there is no match. It also needs to move the pager to that position and prepare that tab's subcategories. One edge case needs a look: before the first selection the id is null. If any tab item also had a null categoryId, indexOfFirst would probably match it instead of falling back to 0. I need to check whether tab items can have a null categoryId.

The tests should pin down four things. Tapping a recommended video while on a video page plays that video's stream on the page. Going back shows the previous video page again. Backing out of the video page leaves the channel tab it was opened from still selected. The comments and share buttons, and link-only teasers under the player, keep their current behaviour.